The first search result screen should open the address passed in the "cururl" extra. When no address is passed, it should open the shop's goods search for the keyword in the search box. It now sets a URL field the browser base class no longer uses for the page address, so this page has to follow the base class's naming to keep loading.

Right now the activity reads "cururl" from the intent into currentUrl. If that is empty and the search box text is not null, it builds getShopUrl3() plus "/goods_search.html?q=" plus the encoded keyword. The base class H5BrowserActivity probably now keeps the page address in a field named url. Related classes are dropping their m-prefixed fields the same way, for example DVDCommand's mParams becoming params and mContext becoming context. So writing to currentUrl either no longer compiles or no longer reaches the code that loads the page. I still need to confirm that. I could keep a local field and copy it across, but assigning the inherited url directly is simpler and leaves one source of truth.

The logic itself stays the same. An empty but non-null keyword still builds a search URL with an empty q. A null keyword leaves url unset. Other subclasses of H5BrowserActivity probably also touch currentUrl and need the same rename. A test should check two cases. With "cururl" present, that exact address loads. Without it, the address built from the editText keyword, properly encoded, loads.